Credit-card and sign-list analytics are still sent through the old sign-package Omega helpers, while the China credit-card code is moving under its own payment package. Both the credit-card entry screen and the sign list should report their events through the credit-card module's shared Omega utilities. The event names and the points where events fire must stay exactly as they are, so dashboards keep working and the two screens no longer depend on two different tracking helpers.

Today SignListActivity imports SignOmegaUtils from com.didi.sdk.pay.sign.util and calls SignOmegaUtils.event with three keys. "pas_creditcard_open_ck" fires after starting the credit card activity. "pas_creditcard_suc_ck" fires when a bound card view is tapped. "pas_creditcard_unbindconfirm_ck" fires right after the cancel request is sent, only when currentChannelId is 150. CreditCardActivity is moving to com.didi.payment.creditcard.china.omega.OmegaUtils and OmegaErrorCounter. If the sign list stays on the old class, the same credit-card funnel gets reported through two helpers. That makes it harder to drop the old one later. So I am swapping the import and the three call sites to OmegaUtils.event, with the same context argument and the same event strings.

I am not adding a wrapper or keeping SignOmegaUtils as a delegate, because that leaves the old dependency in place. The 150 channel condition and the fire-before-result timing stay as they are; this is a move, not a behaviour change. I still need to check that OmegaUtils.event accepts (Context, String) the way the old helper did, and whether any attributes the old helper attached are also attached by the new one. I also need to find any other callers of SignOmegaUtils before deciding whether to delete it. A test should confirm that each of the three keys is still emitted once, on the same action, including only for channel 150 on unbind.